When a free or test video call's time runs out, it is reported the same way as the real appointment call, so the appointment looks completed. The test call should be recorded as made while the appointment itself stays as it is.

In VideocallActivity, done() finishes straight away when ApptId is null. Otherwise it builds the AppointmentCompleted request inline from ApptId and ApptType and sends it through InternetManager. FreeCallVideocallActivity extends this screen and so far only overrides timerStatus() to report "freecall". It has no say in what gets reported when the time is over, so a free call's end reaches the backend as a real completion.

The subclass already varies one behaviour through a protected hook. I'll follow that pattern and move the URL into a protected doneUrl() that done() calls. The free call can then override it and append a Testcall flag, with no copy of the response handling. The null-ApptId early finish stays before any URL is built. A test should check that the free call's request carries the test-call marker and that the regular call's request is unchanged.